The video preview screen carries two private helpers for stepping to the previous and next video. They duplicate the same reload sequence in every branch and nothing in the fragment seems to call them. Only the completion-driven advance to the next clip is actually used. The dead, copy-pasted navigation code should go, so the fragment is smaller and easier to follow while playback behaves exactly as before.

Right now `videoPrev` and `videoNext` each wrap `position` around the ends of `videos`: to the last index when at 0, and to 0 when at `videos.size() - 1`. Each branch then repeats the same four steps. It calls `setVideoURI` on `playZone` with the new path, sets the `seeker` max and the `duration` label from the item's duration, calls `start`, and calls `startUpdatingCallbackWithPosition`. Both methods are private, so any caller would have to live in this class. Completion is handled by the public `playnext`, whose comment says it follows the same wrap-around as `videoNext`. I want to confirm that no listener, button or lambda in the fragment still calls either helper before I delete them. If one does, the build breaks immediately, which makes the check cheap.

I'm deleting rather than collapsing the duplicated branches into a shared "load and play" routine. That refactor would only polish code nothing runs. `playnext` stays as it is. Its doc comment still points at `videoNext`, which will no longer exist, so that reference needs a look and probably a reword to describe the wrap-around directly. Behaviour should not change at all. A test should pin down that completion still advances to the next item and wraps from the last item back to 0, with the seek bar max and duration label updated for the new clip.